The sound-board activities keep the ID of their loaded clip in a field called `explodeId`, but none of these clips are explosions. In this screen they are the `body1` to `body12` recordings, and the related activities use job and animal clips. Anyone reading the click handlers is misled about what is being played. The field should have a neutral name that says it holds a loaded sound's ID, and it should be the same across all the affected activities. Nothing about what plays or pauses on any button should change.

This activity holds twelve `SoundPool` instances, one per image button, and a single `int explodeId`. In `onCreate`, both the Builder branch and the older-device constructor branch assign to `explodeId` from each of the twelve `load` calls, for `R.raw.body1` through `R.raw.body12`. Every button's `onClick` calls `soundPoolN.play(explodeId,1f,1f,1,0,1f)` on its own pool and then calls `autoPause()` on the other eleven pools. The doc comment on the field describes it in general terms: every pool's load writes it, and every handler passes it to its own pool.

The problem is only the name. "explode" suggests a sound effect that appears nowhere in these screens. The clips here are body-part recordings, and the other activities load `job13`…`job24` and `animal29`… onward. Someone reading a handler sees `play(explodeId, …)` and may go looking for an explosion asset or think the wrong clip is wired up. `soundId` says what the value is, the ID returned by `SoundPool.load`, without claiming anything about its content.

I will do a plain mechanical rename and keep the type, the visibility and every assignment and use exactly where they are. The code would also support a bigger rework, such as one ID per pool or arrays in place of twelve numbered pools and listeners. That would change how loading and playback are wired, and it deserves its own review and testing. A pure rename is easy to check line by line and cannot change which clip plays. The shared-field arrangement, where each load overwrites the last, is a separate concern that probably needs its own look. This rename does not settle it either way.

Within this file the uses are the declaration, twenty-four `load` assignments across the two SDK branches, and twelve `play` calls. If I miss any of them the build fails, because the old name will no longer exist. The anonymous `View.OnClickListener` classes reach the field through the enclosing instance, so they pick up the new name with no other change. The field is package-private, so I still need to search the project for any outside reference to `explodeId` on this activity. I don't expect any, but I should confirm it. I also need to check that no comment mentions the old name, so the text stays in step with the code.

The same field and pattern appear in `mesleking2`, `hayvanlaring3`, `hayvanlaring4` and other activities. Each gets the same rename so the name is consistent everywhere, covering the declarations, the loads in both branches and the plays in the handlers. The doc comments in `mesleking2` and `hayvanlaring3` describe the value without naming it, so they stay accurate. When I'm done, a project-wide search for `explodeId` should find nothing.

Behaviour should not change, so what needs pinning down is that it stays the same. The project has to compile with no remaining `explodeId`. On a device or emulator, tapping each button should still play the same clip as before and pause whatever the other pools were playing. Quick repeated taps on one button should still overlap on that pool's streams. A check on an older-API device or emulator, which takes the constructor branch, would cover the other half of `onCreate`.